When a downloaded image cannot be decoded, the image cache still leaves an empty file behind for that URL. Later lookups probably treat the image as cached and never fetch it again. Failed decodes should leave no cache file, and the download stream should always be closed.

Today the background loader fetches the URL's content, decodes it with Drawable.createFromStream, and opens a FileOutputStream on the cache file f before calling getBitmap on the result. If the data does not decode, d is null and ((BitmapDrawable) d).getBitmap() throws. The catch only prints the stack trace, so the zero-length file has already been created. The input stream is closed only at the very end, so on that path it is never closed either.

I will reorder the steps instead of deleting the file in the catch, because cleanup would need to know whether f existed before this attempt. I close the input stream as soon as decoding finishes, take the bitmap next, and open the output file only after that succeeds. A failed decode then throws before the file exists. A test should point the loader at a URL that returns non-image bytes and check that no cache file is left and that a later request tries the download again. The code that reads from the cache probably deserves a look for how it treats empty files that earlier runs may have already left behind.